The view models hold their Rx subscriptions in a container type named `xT`, whose methods `b` and `d` say nothing about what they do. CreateServiceTicketActivityViewModel and its sibling view models should use the standard RxJava subscription container directly, so the code reads plainly and is easier to maintain.

In CreateServiceTicketActivityViewModel the `disposables` field is built from `xT`, imported from io.obdavia. Across the other view models, `xT` is used as a container: `b(...)` adds a subscription, and `d()` runs in onCleared to release everything. That is the role of RxJava's CompositeDisposable, so I'll replace the `xT` import and construction with io.reactivex.disposables.CompositeDisposable. I'm not keeping a wrapper around `xT` or renaming it in place, because then every reader would still have to look up what it does. For this file, the change is only the import and the field initializer. I still need to check the rest of the file for `.b(` and `.d()` calls on `disposables` and rename them to `add` and `clear`.

The same swap goes into the other view models, including the Java calibration ones, where the field's declared type changes too. The existing `d()` calls become `clear()`, not `dispose()`, which means I'm assuming `xT.d()` matched `clear()`. Behavior should stay the same, but that depends on that assumption. A test could pin it down by adding a subscription, triggering onCleared, and checking that the subscription is disposed. Once no callers are left, `xT` can probably be removed, but that needs a search first.